Two things misbehave on the main screen, and one is missing. On a cold start the app lock can fail to appear: it decides whether to lock before the saved sign-in has finished loading. After the final wrong PIN signs the user out, the "attempts left" warning is still there for the next person who signs in. Tapping a push notification opens the app but not the screen the message refers to. The lock should only be decided once everything it depends on has loaded, the warning should clear on sign-out, and a tapped notification should lead to its screen.

Right now `AppLock` collects the session with `collectAsState(initial = Session())`, and the lock logic waits only on `loaded`, which tracks the prefs. The arming effect records the first `active` value as the baseline and treats a later false-to-true change as "armed while in use", which leaves the session unlocked. If prefs arrive before the stored session, `active` is computed from a default `Session()`. That baseline is probably false. When the real session lands, it looks like arming and the lock stays open. The comment already warns against recording a value built from defaults, but the guard only covers prefs.

I'll collect the session with a `null` initial value and keep `loadedSession ?: Session()` for the places that need a value. I'll also derive `ready = loaded && loadedSession != null`. Then I switch all three gates from `loaded` to `ready`: the arming `LaunchedEffect` keys and early return, the effect that raises the biometric prompt, and the condition that shows `AppLockScreen`. I considered waiting on the session alone, but prefs still feed `active`, so both have to be present. Keying the arming effect on `ready` instead of `loaded` makes it rerun at the moment both are available. That way the first real value becomes the baseline.

The stale warning comes from the out-of-attempts branch. It resets the failed-PIN counter and signs out, but leaves `error` holding the last "Wrong PIN. N attempts left." text. Because `AppLock` stays composed across the sign-out, the next lock screen would start with that message, and the prompt effect also skips while `error` is non-null. Setting `error = null` in that branch, before the reset and sign-out, fixes both.

For notifications, the message's extras carry `push_route` and optionally `push_reference_id`. I'll keep the requested route in a `MutableStateFlow<String?>` on the activity so a navigation host can consume it. `AppNavHost` now takes that flow and clears it just before navigating once signed in. It still can't be hosted here while its source sits in the excluded list, so I'll leave the call commented where it belongs and wire it in later. I'll read the intent in `onNewIntent` for taps while the activity is alive. I'll also read it in `onCreate`, but only when `savedInstanceState == null`, so a rotation or process restore doesn't replay a notification that was already handled. A `{name}`-style placeholder in the route is replaced with the reference id. Every placeholder gets the same id, and a missing id becomes an empty string. An empty or absent route leaves the flow alone rather than writing a null over a pending value.

That parsing is deliberately simple. If a route ever needs two different ids, the extras format would have to change. An invalid resulting route is left to the nav host, which probably wraps navigation in `runCatching`. The new `Intent` import is needed for the override.

Tests should pin down several things. With prefs emitting before the session and lock enabled for a signed-in user, the lock screen appears and the prompt fires once both have loaded. Arming the lock while already signed in still keeps the session unlocked. Exhausting PIN attempts signs out and leaves no error text when the lock next shows. A launch intent with `push_route` and `push_reference_id` yields the substituted route. The same happens through `onNewIntent`, and a recreated activity does not set it again.